The part-time sign-up test stops once the applicant's row appears in the publisher's application list. It never checks that the row's entry to the applicant's personal profile works. Profile viewing is how a publisher judges who signed up, so it could break without any test noticing. Extend the test so the profile opens from that row and shows the applicant's real name.

Right now the test signs in the applicant, sets AppConfig.is_auth, and stores a bare parttime/profile record holding only the userId. It then applies through PartTimeDetailsActivity. Last, it asserts that the first row of recycler_apply shows the masked name "用户171...". Nothing exercises the row's tv_entry_personal view. The stored profile has no name, so even if I clicked it there would be nothing distinctive to wait for.

I am giving the stored profile a realName of "李小花". It is distinct from the masked row label, so finding it proves the profile really loaded rather than matching text already on screen. After the existing row assertion I click tv_entry_personal on the first view holder. Then I wait until popup() contains that name, because the profile probably appears as a popup rather than as a new activity. It likely loads asynchronously, so a waitUntil is safer than an immediate assert. That means importing com.solvanex.popup. The full-time management test is getting the same kind of profile check through its tv_profile button, so the two flows stay consistent. The test pins down that clicking the entry shows the applicant's real name.